The sample exam that the mock server serves to the test suite is too thin to exercise the analysis screens properly. It has only five questions, and no question where the student scored nothing, so the "薄弱" rating on the per-question analysis is never reached. The question identifiers also do not look like real ones. I want a fuller, more realistic sample exam behind the fake server. The Robolectric tests for the question analysis, knowledge-area, tracking and error-book screens should then assert values that can be worked out by hand from that data, so that regressions in ranking, rating and rate calculations get caught.

The question-analysis test opens XiaotTab1Activity, lets ServerRule settle, and expects five rows in lv_xiaotifenxi. The first (weakest) row is question 5, with a score of 27 against a class average of 28.33, rated "加把劲". Clicking it starts XiaotiDtkActivity with xth "5". The stem webview has to contain "∠AOB＝120°", and toggling the answer card shows a 440×80 crop of the scan. The knowledge-area test expects 图形与几何 at 37 out of 50, rated 良好. All of this follows from the fixture, and the fixture never yields a zero-score question, so the weakest rating branch goes unchecked.

Once the fixture holds a richer eight-question exam, the expectations have to be worked out again from the data, not copied from whatever the app prints. In the new data the weakest question is number 4: the student scores 0 against an average of 3.33, which should rate "薄弱". The second row is question 6, rated "加把劲". I want that second row to be the one clicked. That way the test checks that the row position maps to the right question and does not just pass because row 0 is used. The intent should then carry xth "6". The stem should contain "∠α＝36°18′", and the card crop for question 6 should come out 210×56, which has to match the region coordinates in the fixture. For the knowledge area, 图形与几何 becomes 42 out of 60 and stays 良好. So the zero-score case and a mid case are both pinned.

Ordering is the main edge case. The list has to be sorted weakest first. If two questions could tie on how I rank them, the row-0 and row-1 assertions would become fragile, so I want the fixture values to keep the first two rows clearly apart. Rounding of the class average (3.33 from thirds) is another point. The test pins the two-decimal string, so a change in formatting would show up.

Other tests read the same sample exam, so they have to move with it. In ZhuizhongTest the weakest point becomes 有理数 with 0.5 and 1. The 初一上月考 row lists questions 1、2、5、7, and its rate is the mean of the four question rates, (5/5 + 5/5 + 10/10 + 34/40) / 4, which gives 0.96. I keep that arithmetic in a comment so the expected value can be checked. The error-book statistics drop to three points, the first being 有理数 at 0.0% with a count of 1, and the detail list for the clicked point holds four entries. In XueyeActivityTest the answer-card intent carries eight questions, and the first has sth "102-02-1". The fixture files and any other tests that read them probably need a look as well.

Together the tests should pin the row count, the weakest-first ordering, every rating label the fixture can reach, the xth passed on click, the stem and crop that question loads, and the per-exam mean rate.